The OCR-to-ELAN alignment in AlignOCRELAN fails or picks wrongly on ordinary edge cases. A line mark at the very end of a change makes getOCRTok throw instead of giving an empty token. A run of ELAN tokens reaching the last line of the export throws an index error. Offsets go wrong when the OCR fragment contains regex characters or equals the whole ELAN token. The ranking of ELAN candidates never really runs once a unique fit has been found. I want these cases to align or cleanly fail to match rather than crash or silently misalign, so that whole texts can be processed.

Several spots in AlignOCRELAN lean on String.split and on unchecked indexing. Java's split drops trailing empty strings. When the mark あ<exlm> ends the change text, getOCRTok's replmnts.split("あ" + exlm)[1] has no element 1 and throws. Its own doc comment admits that it throws index errors in this case. The same trimming shortens the arrays in the two places that split rep on "あ" to find the token position (ocrels, and els further down). An empty trailing slot vanishes there, so the array has fewer slots than the marks it stands for. Passing a limit of -1 keeps every slot, including trailing empty ones. Then a trailing mark yields an empty token, and the arrays keep their full length. I update the getOCRTok comment to say that a final marker gives an empty token. In the broken-token branch only the right-hand split, the one indexed with [1], needs the limit. The left side takes the last element of its split, and an empty trailing piece there is not what we want either, so I leave it alone.

The offset inside an ELAN token is computed as elanFuz.split(ocrFuz)[0]. That treats the OCR fragment as a regex, so a dot, bracket or question mark changes the meaning. Also, when the fragment is the whole ELAN token, split returns an empty array and [0] throws. The intent is simply "the letters before the first occurrence". The code has already established that elanFuz contains ocrFuz, so substring(0, indexOf(ocrFuz)) states that intent exactly. It needs no quoting and cannot fail on a full match.

The run matcher starting at line f walks elin with while(!stop) and reads elin.get(incr) without checking bounds. A run that begins near the end of the export runs off the list. I could clamp stopmark, but that would wrongly forbid starts near the end that do fit. Adding incr < elin.size() to the loop condition is better. A truncated run just collects fewer ids, and the existing size check rejects it. I also extend the comment above the loop to mention this.

The candidate choice is a subtler bug. Before the loop that tries rules from strongest to weakest, tokELAN may still hold the unique fit found earlier. Every later pass is guarded by tokELAN being empty, so that leftover value cuts the ranking short, and a candidate with a better context score is never chosen. The unique fit is only one of the candidates and is already scored in charac, so I clear tokELAN before the ranking loop. The same lines in JallenixFunctions and in the test harness get the same treatment so that the three stay in step.

Edge cases: with -1, a string ending in あ now yields one extra empty element. The loops that scan ocrels for the token compare element by element, so an empty slot is probably harmless, but I want to check that no caller assumes a non-empty last element. An empty token from getOCRTok flows on into matching. The caller in JallenixFunctions already prints a warning for that case, and its comment needs to say the result is "" rather than a failure.

Tests should pin down four things. getOCRTok returns "" for a trailing mark, both broken and unbroken. A matching run ending on the last elin line aligns, and one cut off by the end is rejected without an exception. An ELAN token spelt differently from the OCR, or equal to it with regex characters, gets the right offset. When a unique fit exists but another candidate has the stronger rule, the stronger one wins. The Boethius test helpers for laying exports with a deviating ELAN token are probably the natural place for these cases.